When a player holds a firework rocket or sleep darts in the off hand and draws a crossbow, the sleep darts carried elsewhere in the inventory should not take priority. Vanilla players expect held ammunition to be chosen first: a held firework should load as a firework and leave the inventory darts alone, and held darts should be used before any stack in the inventory. The sleep dart tests should also stop depending on test order, because a knock the shooter takes in one test can carry into the next and throw off where the darts fly.

The sleep dart tests share one booted world and one shooter. Each test resets position through `ground`, which lays grass and moves the shooter with `moveTo`, but nothing clears the shooter's velocity. A projectile probably inherits some of its shooter's motion. So if an earlier test knocked the shooter back, for example when the stunned player was hit, that momentum carries into the next test's darts and they miss or land off target for reasons unrelated to the test. I will zero the shooter's delta movement in `ground`, next to the `moveTo`, so every test starts from rest.

The bigger need is the crossbow's choice of ammunition. I expect the mod's hook that lets the crossbow find sleep darts is currently too eager: it probably offers inventory darts even when the player holds other valid ammunition in a hand. The fix belongs in that selection code, which I still need to look at. It should defer to vanilla when a hand already holds something the crossbow accepts, and it should look at held dart stacks before searching the inventory. I would rather narrow the hook than reimplement vanilla's search. Vanilla already handles fireworks and hand priority, and copying that logic would drift from it over time.

The new test pins both cases. With `arm(5)` and two fireworks in the off hand, the crossbow is drawn for 26 ticks and released. The charged projectile must be a firework, and the inventory must still count 5 sleep darts, so no dart was consumed. The test then fires the crossbow to clear it and puts three darts in the off hand. After loading again, the charged projectile must be a sleep dart and the off hand must drop to 2, which shows the held stack was used rather than the inventory darts. I check `DataComponents.CHARGED_PROJECTILES` directly after each load, before any firing, so the result does not depend on flight.